The contest detail screen's binding is declared as a swipe-list binding rather than a contest binding, and it drives its included header and footer through an unclear call. It should be typed as a contest binding and run its included layouts the standard data-binding way, like the other bindings.

Right now ContestDetailBinding3 extends SwipeListBinding, even though its own comment describes the contest detail screen, with 25 slots and two included layouts. In executeBindings it clears dirtyFlags inside the synchronized block. It then calls includedFooter.g() and includedHeader.g() directly. What g() does is unclear from its name. The sibling bindings are moving to the named ViewDataBinding calls: setContainedBinding, invalidateAll, hasPendingBindings, and executeBindingsOn for child bindings. So I am switching the base class to ContestBinding and running both included layouts through executeBindingsOn. I am not keeping the g() calls, because that would leave this class as the odd one out. The child calls still happen after the flags are cleared and outside the lock.

Changing the superclass has knock-on effects that still need a look. The constructor's super call has to match ContestBinding's parameter order. Each cast has to match the view actually at that slot, or construction throws ClassCastException. ContestBinding also probably needs to declare includedFooter and includedHeader. The other overrides in this class, such as invalidateAll and hasPendingBindings, should be checked against the new base as well. A test should inflate the screen without a ClassCastException, call executePendingBindings, and confirm that both the header and footer bindings have executed.